When a user enters two geofences at once and the first one already posted its notification today, the second fence's notification is not posted. Each fence should be limited to one notification per day on its own. One fence's recent notification should not block another fence that was entered in the same event.

The geofence handling records a last-fired time per fence id through YLDefaultManager.setLastGeoFenceTime. When a transition comes in with several triggering geofences, the code probably looks only at the first fence, or it stops at the first fence that was already notified today. Either way, a second fence that is still eligible never gets its notification. The fix I want is to walk every triggering fence and check the daily limit per id. Whatever is posted should come from the first fence that has not fired today. I should not drop the daily limit or reset it across all fences.

The test sets up two overlapping fences, g1 and g3, and marks g1 as fired just now. It then places the device inside both and opens the main screen with code C1. It asserts that the entered event carries two triggering geofences, so both really arrive together. It also asserts that g3's summary, "Books by the station", is the text posted. I still need to check how entry order and the stored-time comparison behave when more than one fence is eligible.